The media-store wrapper used for writing recordings and exports is typed as `ResumeRepository`, a misleading name tied to the recording package. RecordingFiles and the audio exporter should use a media-store abstraction that is named for what it actually does. The point is clearer code and less coupling to the recording package.

RecordingFiles takes a nullable `mediaStore` typed as `ResumeRepository`, which it imports from app.recording. When a write finishes, it calls the static helper `ResumeRepository.toContentValues` with `is_pending` set to 0 to clear the pending flag. Any failure there is only logged, and the result stays Ok. AudioExporter and WriteProbeSuspend hold the same object as `mediaLibrary`. They insert entries with display name, mime type, relative path and `is_pending` set to 1. So the type is really a wrapper over the audio media store, and the resume-oriented name hides that.

I'm retyping these references as `AudioMediaStore`. A type alias would keep the misleading name in circulation, so I'm not using one. Because the new type probably sits in the same package as RecordingFiles, the app.recording import can go. The `toContentValues` companion helper needs to keep the same contract, and every other caller and constructor site needs to be updated, which I still have to check. Tests should confirm that the pending flag still gets cleared after a complete write and that a failure to clear it is logged without turning the result into an error.